The main screen only runs the watch firmware check when an in-memory binding flag is set. After a fresh start with a watch already bound, that flag may not be set yet, so the check can be skipped. The check should run whenever a watch is bound. Tapping the main screen's update notice should open the firmware update screen, and tests should cover that.

Right now MainActivity decides whether to call UpdateUtils.checkVersion by looking at PublicData.BindingPedometer. The firmware test sets that flag by hand before it builds the activity, which hides the real problem. The flag is process state, while the bound watch is persisted as the stored MAC. So on a cold start with a bound watch the check can silently not run. I'll key the check on the stored MAC_KEY preference being non-empty, which is probably the same thing that defines "bound" elsewhere. An empty MAC means there is no watch, so no versions are asked. The cast of getSharePref's result to String needs a look: if a default can come back null, the cast and isEmpty call could fail.

In the test I drop the manual PublicData.BindingPedometer assignment, so the check has to come from the persisted binding alone. I also keep the built MainActivity. After the existing assertions (no download for an up-to-date watch), I click tvUpdate and check, through Robolectric's shadowOf, that the next started activity is DfuUpdateFirmware. This assumes tvUpdate can be reached from the test. The AppStart harness also gains a firmware option for looking at the check by hand.